CTI user login/logout events are never actually written out. The audit method puts the user ID and extension into the logging context and then clears them again, with nothing logged in between. Each login and logout should produce an audit record through its own dedicated log channel.

Right now the audit method builds a parameter map holding things like EXTENSION, passes it to CallLogHandler.setProperties, and then immediately calls removeProperties. Nothing gets logged while those values sit in the MDC, so no appender ever sees them. The doc comment says the method "puts the login/logout audit of a CTI user into the MDC", which is an accurate description of what it does and also the reason it is useless. The class already keeps separate named loggers such as call_log and manual_load, so I'll follow that pattern and add a logger named cti_login_logout. I'll emit one debug message between setProperties and removeProperties so that the MDC fields are still attached when it is written.

The call has to sit strictly between setting and removing the properties. The message text itself doesn't matter much, because the MDC carries the real data. A logger configuration for "cti_login_logout" is probably needed at DEBUG level, likely with a layout that reads the MDC keys, so that still needs a look. A test should confirm that exactly one event is logged to that logger and that it carries the EXTENSION and user MDC values.